The GUI containers no longer build against the current core and storage code. The listing model classes, the storage singleton and its lookup methods, the ownership check, and the mod's logger and config fields have all been renamed. The containers, starting with the shared base container, still use the old names, so the mod does not compile and no GTS screen can be opened. The containers should use the current names and keep their behaviour exactly as it is today: buying, ownership checks, price calculation, warning logs and status messages.

Right now BaseContainer imports ItemListing and PokemonListing and fetches listings through GTSDataStorage.INSTANCE, using getPokemonListing and getItemListing. It checks ownership with isOwnedBy, logs through GTSMod.logger and reads price settings from GTSMod.config. The core package now has Listing and PokeListing. Storage is reached through GTSDataStorage.JSON with getPokeListing and getListing. The ownership check is isSeller, and the mod exposes LOGGER and CONFIG. Every one of those old references is now a compile error, and because the other containers extend this class, nothing in this package builds.

The cause is a rename in the layers below, not a change in behaviour. So I want the smallest edit that moves the call sites onto the new names. I could add deprecated aliases in the core classes and keep the old names alive, such as an INSTANCE field pointing at JSON or an isOwnedBy delegating to isSeller. That would spread two vocabularies through the codebase, and the surrounding containers are being moved to the new names anyway. Updating the call sites directly keeps one vocabulary.

In the poke-purchase branch of the NBT handler I keep the same control flow. It looks up the listing by listing_id and returns silently on null. It only attempts purchaseListing when the player is not the seller. On success it sends listing_bought. purchaseListing itself keeps its guard: the listing must be null-checked, its id must match, it must have no buyer, and buy(getPlayer()) must succeed. Otherwise it logs the same "Unusal behaviur" warning with the player name and the listing id or "NULL", and returns false. Only the type, the storage accessor, the ownership check and the logger field change. I'm assuming isSeller means what isOwnedBy meant. The name strongly suggests it, but I still need to check that it compares against the seller's UUID and not something looser.

calculatePrice reads seven CONFIG fields, from MIN_PRICE_FOR_POKEMONS through MIN_PRICE_MULTIPILLER_FOR_100_IV, and I keep the misspelled multiplier names as they are. The arithmetic stays identical: compound multiplication on an int, the IV percentage scaling, and the floor at 1. I still need to confirm that the CONFIG object really declares those fields with the same names and types. A change from int to float, for example, would quietly alter rounding. openBuyScreen now fetches a general Listing through getListing and still calls writeToNBT on it. I need to check that Listing keeps that method and produces the NBT layout the buy GUI expects.

The sibling containers need the same treatment. BuyItemContainer also swaps giveItem for giveAll, and ItemListingsContainer swaps getItemCopy for getItemStack and uses the renamed page-count and page-fetch methods. BuyPokemonContainer moves to getPokeListing. AdminContainer should extend BaseContainer instead of GtsBaseContainer and should resolve the ban type through BanManager.BanType.valueOf. That last one is a behavioural edge: valueOf throws on an unknown name where the old lookup might not have. Whether the surrounding code catches that needs a look. I also have to sweep the rest of the project for leftover uses of the old names, since the compiler will surface them but only one layer at a time.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few things. A player cannot buy their own PokeListing, and the handler silently returns without sending listing_bought. A missing or already-bought listing makes purchaseListing return false and log the warning. calculatePrice returns the same values as before for a few representative Pokémon, including shiny, legendary, Ditto, hidden ability, and a price that would fall below 1 and must be clamped up.